UserModelSaver2 no longer compiles. It still imports AppContext from the old app package and uses UserSession.userModel, but the session and context utilities now live under new names. Saving a user model, and keeping the existing token, has to keep working against the current API.

Today UserModelSaver2 does nothing for a null model. Otherwise, if the incoming model has no token, it copies the token from UserSession.userModel. It then sets the session, serializes the model with JsonParser, and writes it to preferences under "system_config_user_model". The helpers have been reorganised: AppContext now sits in util, and the session exposes the model as UserSession.user. Every other caller is moving to those names: the dialogs, the order activities, and HomeFragment, which drops currentUser() for user. This saver is one of the callers still on the old names.

I'll change only the import and the two property accesses. I won't write an adapter or alias back to the old names, because the other files refer to the new ones directly. The order stays the same: the session is assigned before serialization, so it holds the new model even if toJsonString throws. Preferences.edit().apply() keeps the same key, so readers that restore from prefs still find it. A test should check that an empty token is filled from the existing session user and that the stored JSON round-trips through JsonParser.fromJson.